The Koin definition that builds ChannelDetailViewModel, like its sibling definitions, is written against types and methods whose names are unclear: a scope of type g.b.d.a.a_2, parameters of type g.b.c.c.a_2, and lookups chained as c().a().a(...). It is hard to tell what each call does, to check that dependencies resolve correctly, or to change a definition safely. These definitions should be written against Koin's public, readable API. What they build and how they resolve must stay exactly the same: the same first injection parameter and the same repositories.

Right now ChannelDetailDefinition is a Lambda that implements Function1 from g.b.c.c.a_2 to ChannelDetailViewModel. It keeps a scope of type g.b.d.a.a_2. In invoke it checks that params is not null, reads the first parameter through params.a() and casts it to ChannelDetailRequest. It then resolves YouTubeRepository and ChannelRepository. Each lookup goes through scope.c().a().a(new g.b.c.b.k("", class, null, g.b.c.c.c_2.a())). Finally it builds the view model from the request and the two repositories.

The behaviour is fine. The problem is the names. From the shape of the calls, the scope is probably Koin's ModuleDefinition and the parameter holder is probably ParameterList. The chain c().a().a(...) probably maps to getKoinContext().getInstanceRegistry().resolve(...) with an InstanceRequest. The c_2.a() call probably maps to ParameterListKt.emptyParameterDefinition(), and a() on the parameters to component1(). I could add a small helper that hides the lookup, or move to a shorter reified get. Either one would change how each definition reads and could change resolution. So I keep the explicit path: the same empty name "", the same null third argument, a fresh empty parameter function for each lookup, and the same Intrinsics null check. Only the types and calls get readable names.

Edge cases stay as they are. component1() still takes the first injection parameter, and the cast to ChannelDetailRequest is unchanged, so a missing or wrong argument fails the same way it does today. The two lookups stay in the same order. The same rewrite applies to PopularVideoDefinition, CategoryVideoDefinition, CategoryChannelDefinition and RootDependenciesDefinition. AppInfoDefinition also fetches the Android context through ModuleDefinitionExtKt.androidContext(scope). Whatever code creates these definitions must now pass a ModuleDefinition, so I still need to check those call sites.

A test should resolve ChannelDetailViewModel from a module with a given ChannelDetailRequest. It should assert that the view model holds that request and the YouTubeRepository and ChannelRepository instances registered in the same container. Similar checks should cover the category definitions, which take a String or String[] as the first parameter. AppInfoDefinition should be checked for using the app_name string.